The app describes the same banner/app record and the same message-carrying view-model reference under several different names. Depending on the file, it is BannerInfo, BannerSlot or BackupConfig, and ReportViewModelRef or MessageSink. The composable dispatcher in app.backup, BoundFunction2, still casts its bound slots to the older names, so it disagrees with the code that builds those values and with the screens it calls. All callers should agree on one app-info type and one message-sink type. Invoking any kind should then pass values through without cast mismatches, and the code should compile as one consistent set.

BoundFunction2 stores four untyped slots and a kind. Its invoke method casts the slots to concrete types before calling a composable. Kinds 0 to 3 cast the first slot to BannerInfo. Kind 0 also casts the third slot to ReportViewModelRef before calling CalendarScreens.LoadScreen. The alternative constructor, used for kinds 1 and 2, takes a BannerInfo parameter directly. The neighbouring code is moving to a single AppInfo type and a single MessageSink type. ActionRunner, MappingFunction, VisitDetailsContent and BackupImportCallback now read AppInfo and MessageSink where they used BannerInfo, BannerSlot, BackupConfig or ReportViewModelRef. So this class must follow suit, or its casts and its constructor signature no longer line up with what gets passed in.

The simplest fix matches the existing shape of the class. I keep the slots as Object and only retarget the casts and the typed constructor parameter to AppInfo and MessageSink. I could add adapter objects or conversion helpers between the old and new types. That would keep two names alive for one concept, which is exactly what the consolidation removes, so I skip it. The Javadoc on the first slot and on the alternative constructor mentions BannerInfo by name, so those comments need the new name too.

Kinds 1 and 2 swap argument order: the constructor takes the k2.g_2 value before the app info. The rename must keep that order intact. Only the type of the first argument changes, not its position. The default branch and kinds 4 and 5, which hold a String, SalonRepository and SalonData, are unaffected. The methods this class calls still need a look to confirm their parameter types now accept AppInfo and MessageSink. That means CalendarScreens.LoadScreen, VisitUiUtils.AccountConfigDialog, VisitUiUtils.ProfileScreen and r3.v_2.c. Elsewhere CalendarScreens is being referred to as AppShell, so whether LoadScreen still lives under CalendarScreens needs checking too.

A test should build BoundFunction2 through both constructors with an AppInfo and, for kind 0, a MessageSink. It should then invoke kinds 0 through 3 and confirm no ClassCastException occurs. It should also check that each composable receives the same instances in the expected parameter positions.